When the town list screen is closed, its network request machinery keeps running. Work for an activity that is already gone can continue and still deliver responses to it. Leaving the screen should shut down that screen's request handling so nothing lingers after it is destroyed.

Right now the method that loads the town list creates a Volley RequestQueue from the activity and keeps it only in a local variable. It then posts a GsonRequest with the city and client_secret parameters. Because the queue is never kept, onDestroy has no way to reach it. It only dismisses the progress dialog. The queue's worker threads, and any request still in flight, can outlive the activity and probably hold a reference to it through the context and the listener callbacks.

I'll promote the queue to a field, mQueue, assign it where the local is created now, and stop it in onDestroy behind a null check, since the load may never have run. Stopping the whole queue suits this screen because it owns the queue outright. Cancelling by tag would mean tagging requests, and stopping the queue avoids that. If the load runs more than once, each run replaces the field, so only the newest queue gets stopped; that is worth checking. A test should destroy the activity mid-request and confirm no callback touches the dead activity.